In the live audience activity, the field that stores where the TUIPlayerView sits inside its parent container is called `fetchCount`. The name suggests a counter and misleads anyone reading the code. The field should have a name that says it holds the player view's index in its parent, so the code around it is easier to follow.

Right now, the code reads `container` from `playerView.getParent()` and then stores `container.indexOfChild(playerView)` in the public int `fetchCount`. The comment next to it says this records TUIPlayerView's position within its parent node. The value is a child index, not a count of anything that was fetched. The name sits next to `addCount` and `liveIndex`, which makes it easy to mistake for a counter. I want to rename the field to `playerViewIndex` so the name matches what it holds.

This is a pure rename, so behaviour should not change. The field is public, so I still need to search the whole project for every reference to `fetchCount`. That includes the code that probably reads this index later to put the player view back at the same position. Every reference has to be updated or the build will break. No new test is needed. A successful compile plus the existing player re-attach flow should confirm that nothing changed.